The badge image position enum is imported from `commonfeatures.utils` by the product view holders and the image fragment. It should come from `common.util` instead. Callers also resolve a position string through several different lookup names: `getEnum`, `getInstance`, `fromValue` and `fromPosition`. They should all use the single `getType` lookup so that the code stays consistent and compiles against the relocated enum.

In this view holder, the badge loop imports `Enums` from `com.dorvano.commonfeatures.utils`. It maps each badge's position string through `BadgeImagePositionType.getEnum(position)`, then loads the image into the matching corner view. The other view holders do the same thing with different lookup names. `fromValue`, `fromPosition` and `getInstance` all appear for the same job. The enum is now reached through `com.dorvano.common.util.Enums`, and the single lookup `getType` is what every caller should use. I switch the import and the call here, and I make the same switch in every other holder and fragment that references the enum.

I don't keep compatibility aliases. The old names vary for no reason, and keeping them would preserve the inconsistency. One edge case still needs a look: what `getType` returns for an unknown position. `RecommendedProductViewHolder` null-checks the result, but the Java `switch` callers don't, so a null would throw there. A test should pin down each known position string mapping to its constant, and the behaviour for unknown input.